The grammar now wraps every variable and property name in a RegularIdentifier term, and a MATCH clause is now built as GraphMatch(Some(MatchKeyword()), PathPattern2(...), None()) with no GraphPattern/PathPatternList around it. The text-edit tests still build and expect the old term shapes, so they fail or no longer test anything real. Bring them up to date with the new tree. Layout keeping, list separators, printing of new nodes and completion text should behave exactly as before. Only the term shapes and any offsets that moved in the example files should differ.

TextEditTest runs the textual-change and completion strategies through MainTest.main against examples/textedit-query.aterm and examples/completion-query.aterm. It hands them ATerm strings for the changed ORDER BY list and checks the printed text. Those inputs are written in the old abstract syntax. VarRef holds a bare string like VarRef("n"), PropRef takes a bare "age", and the MATCH part is GraphMatch(MatchKeyword(), GraphPattern(PathPatternList([PathPattern2(...)]), None(), None()), None()), where ElemContents carries Some("n"). Now that names are wrapped in RegularIdentifier and the match clause is flatter, these terms no longer match what the parser produces or what the example files hold. Origins can't be lined up and the pretty-printer sees constructors it doesn't know.

The fix belongs in the test data, not the behaviour. Each VarRef("x") becomes VarRef(RegularIdentifier("x")). PropRef's second argument becomes RegularIdentifier("age"). ElemContents gets Some(RegularIdentifier("n")). The QUERY template's FromWhereClauses gets the new GraphMatch with Some(MatchKeyword()) and a direct PathPattern2. I could loosen the assertions so they ignore term structure, or build the terms through a helper. I'd rather keep the literal strings. Their point is to pin the exact term that goes in and the exact text that comes out, and a helper would hide the very shape change that broke them.

Some expected outputs also embed terms. These are the untouched elements that keep their origin and come back printed as terms, like Desc(VarRef(RegularIdentifier("b"))), and the SelectList check in intoAOneElementListThePrinterGivesTheSeparator. They need the same wrapping. The replace() call there searches QUERY for SelectList([ExpAsVar(VarRef(...), None())]), so its search string must match the new template exactly or it silently does nothing and the test checks the wrong thing. The parts printed fresh from text, like "c", "z", "2", "MAX(n.age) DESC" and "COUNT(DISTINCT c) ASC", should not change. The identifier wrapper has to print as the bare name, and keeping those expectations fixed checks that.

The offsets returned by construct_textual_change_0_1 for the whole ORDER BY clause are a separate matter. Both newNodePrintsFromTheTextsOfItsChildren and nodeWithoutOriginIsPrinted expect (183,627,...). The example file has probably been regenerated with the new terms, so the region's start stays at 183 but its end moves, and the new value is 665. I should check that number against the actual file rather than trust it. The start staying put fits the wrapping only affecting text after that point in the region.

The edge case in the empty-list test still needs the same regex. It strips everything from "[ Asc" through "]))" in the example file. That still works as long as the regenerated file keeps the ORDER BY list in that layout with the closing parentheses in the same order, and I need to confirm that. The completion tests against completion-query.aterm need the wrapped form in both the list and the inserted element. Their expected text ", c" and "m, " stays the same.

Afterwards every test here should pass, with only term shapes and the one end offset changed. Layout keeping, the comment sticking to its element, separators taken from the list, and the one-element-list separator from the printer should all be checked exactly as before. If an expected printed text has to change beyond the wrapping, that points to a real regression, not a test to adjust.